The title screen has two glitches. The intro seems to start its fade one step early, probably before the last column is drawn. The About page always shows the normal text, even after the cheat is entered, when it should show the other text. Both should work as intended.

In state 0 of the title screen update, the intro ends as soon as `columnIndex <= 0`. At that point it clears `columnOrder` and starts counting `fadeTicks`. I think the index counts down and index 0 is a real column. If so, that column never gets its turn, and the fade starts over an unfinished picture. Changing the test to `columnIndex < 0` gives column 0 its step and only then moves on. I need to confirm how the index is decremented so this adds exactly one step, with no out-of-range access.

In the About case (case 3), both branches of the `cheatDone[0]` check build the same Banner from `Game.labels[13]`, so the flag has no effect. The cheat branch should use `Game.labels[14]`. I should check that this entry exists in every label set. A test should pin down two things: the intro reaches index 0 before the fade begins, and About shows label 14 with the flag set and label 13 without it.